The test helper that fakes an installed Play Services package sets the required version from an opaque internal value, `np0.a`. The plugin's support check uses the same value. Both places should use the readable, library-published Play Services version constant, so the intent is clear and the two stay in step.

Right now the `Page` test helper installs a fake `com.google.android.gms` package whose `longVersionCode` comes from `np0.a`. `BarcodeScannerPlugin.isSupported` passes that same `np0.a` into `mp0.d.c`. Support holds only when the call returns zero. The name `np0.a` says nothing about what it stands for, and it ties both the test and the plugin to an unclear internal symbol. I want both to read `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` instead. I could keep `np0.a` and add a comment, but that still depends on the unclear name. Using the published constant says exactly what version is required.

The test and the plugin must move together. If the fake package version and the required version disagreed, the availability check could fail in tests. I still need to check that the two values really match. A test should pin down that with play services installed, `isSupported` resolves `supported` true, and with `playServices = false` it resolves false.